The devops summary and app-list queries fail with a NullPointerException when no user comes in. The controllers treat the user as optional, so the service can be called without one. Instead of crashing, these calls should just find nothing: there is no tenant to scope by. Callers without a user should get an ordinary empty answer, not an error.

Right now querySummary passes user.getTenantId() straight to devopsLogMapper.querySummary. queryAppList puts user.getTenantId() into the condition map under "tenantId". Neither method checks for null. The controllers' AuthoredUser is optional, so a request without a user throws a NullPointerException before any query runs. I could add a null check in each controller, or require the user there. But the service is where the tenant gets read, and both methods need the same rule. So I'll add one small private helper, tenantOf, that returns null when there is no user and the user's tenant id otherwise, and use it in both places.

What matters next is what the mapper does with a null tenant. I'm assuming the SQL compares tenant_id to the parameter, and a comparison with null matches no rows, so the result is empty. That still needs a look, because a dynamic "if tenantId != null" clause would drop the filter and return every tenant's rows, which would be worse than the crash. The summary loop should then run over an empty list and give an empty summary. A test should call both endpoints with no user and expect an empty result with no error. It should also confirm that a real user still sees only their own tenant's data.